The playback session manager connects to the media session, but screens cannot do much with it yet. They cannot easily subscribe to or unsubscribe from playback events, ask what is playing, or check whether playback is running. Tapping a surah should start it inside the list it came from, so next and previous move through that list. A surah that is not in the list should still play on its own.

Today the manager exposes a public `listeners` list (a CopyOnWriteArrayList of PlaybackListener), holds `sessionFuture` and `controller`, and has `connect()`, which does nothing once ConnectRunnable has stored a controller. Its companion builds a media item from a Surah with `toMediaItem`. That is all the UI gets. Screens have to reach into internals, and nothing can start a surah as part of a queue. Some callers probably also expect a `controllerFuture`, a reciter-image extras key and a duration formatter on the manager.

I'll add thin accessors rather than restructure anything. `controllerFuture` reads and writes `sessionFuture` directly, so the two can never drift apart. I'll add `addListener`/`removeListener` over the existing list, plus `getCurrentMediaItem()` and `isPlaying()`, which fall back to null and false while no controller exists. `getController()` probably collides with the JVM getter that Kotlin generates for the `controller` property, so I'll give it a distinct JvmName. `formatDuration` in the companion will delegate to the existing downloads helper rather than copy it. I'll also need imports from g3, probably for the token's legacy check during connection.

`playSurah` does nothing while there is no controller. It matches the surah by `audioUrl`, so the first match wins if URLs repeat. When the surah is found, it loads the whole mapped playlist starting at that index, at position 0. Otherwise, or when the playlist is empty, it loads just that one item. After that it calls prepare and play.

Tests should pin down four things:
- An in-list surah queues the whole list at the right index.
- A surah missing from the list plays alone.
- Playing with no controller is a no-op.
- `isPlaying` is false before connecting.